The main screen's fragment fields have names that don't match what they hold: the goods page sits in a field called "order" and the add-us page in a field called "buy". Anyone reading or changing the tab setup is misled about which page is which. The fields should be named after the fragments they hold. Tab order and behaviour must not change.

In MainActivity, the GoodsFragment instance is stored in mOrderFragment and the AddUsFragment instance in mBuyFragment. Those names probably date from an earlier set of screens. The comment in onCreate says the page order must match the RadioGroup child order. Misleading names make that order harder to check against the RadioGroup, and a later edit could put a page in the wrong slot. I'm renaming them to mGoodsFragment and mAddUsFragment so each name matches its type, like mHomeFragment already does. mHezuoFragment (holding MessageFragment) and personFragment also don't follow the pattern. I'm leaving them alone to keep this change small.

The fields are private, so only this class uses them: the declarations, the assignments, and the list.add calls. I'll still search the rest of the class, including initdate and the listeners, for any other uses. The list order stays home, goods, add-us, message, person, so the position-to-child-index mapping is unchanged. There's no behaviour to test beyond a clean build and a quick check that each tab still opens the same page.